Screens built on StatusBarAct show or hide views through a helper called setViewVisibility2. The trailing "2" says nothing about what it does, and it sits oddly beside the other view helpers such as setViewText and setViewTextColor. The visibility helper should have a plain name in the same family as those, and every screen should use it. In the verification order detail screen this covers the remark block and the verification-time block. What each screen shows or hides for each order status must not change. This is a naming cleanup only.

In the verification order detail activity, setViewVisibility2 runs in three places. It hides barrierRemark when entity.getOriginalRemark() is empty and shows it otherwise. In the status switch it hides barrierHexiao for 112 (pending verification) and 105 (cancelled), and shows it for 106 (verified) and 113 (expired). At the end of view setup it also makes barrierHexiao visible by default. Every one of these calls passes a view id and a View constant, just like the neighbouring setViewText calls. I want them all on one consistently named helper, setViewVisibility.

The cheapest fix that leaves no loose ends is to rename at the call sites rather than wrap or alias. An alias would keep two names for one operation, and the next person would wonder which to pick. The same rename touches many other StatusBarAct subclasses, including ReceivableOrderDetailActivity, SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity and ApplyJoinActivity. So the base-class helper and every caller have to move together, or the build breaks. Before I switch, I still need to confirm what the base class does under each name. If a setViewVisibility already exists there with different semantics, such as a different null or missing-id policy, this would change behaviour and not just naming.

The risky spots are ids like barrierRemark and barrierHexiao, plus the group ids in other screens. These are probably ConstraintLayout helpers that fan visibility out to several children. The renamed helper must still just call setVisibility on whatever view the id resolves to, so those group semantics keep working. Another edge case: a status code outside 112, 105, 106 and 113 never reaches the switch's visibility calls. barrierHexiao then keeps the VISIBLE it got during setup, so the setup call has to survive the rename.

A test should fix the visible state after binding an order. The remark block must be hidden for an empty original remark and shown with the text otherwise. For statuses 112 and 105 the verification-time block must be gone, and for 106 and 113 it must be visible with the right label. A full-project build with no remaining references to the old name confirms the sweep is complete.